The store screen does not line up with the real Play Billing API or with the project's own classes. Calls on billing results, SKU details, purchases, the client and the parameter builders use single-letter method names whose meaning is unclear and which probably do not resolve against the library. Some project references are also out of step: the screen-type import, the loader result's success field, the error-code comparison helper, and a static "is the store open" accessor that collides with an activity method. I want the store to compile against the real billing library with purchase, consume and error handling unchanged.

Right now the store activity talks to the billing library through names like b(), a(), c(), d() and f(). The same letter means different things on different types. On BillingResult, b() is compared against BillingClient.BillingResponseCode constants and a() is logged beside it. On SkuDetails, b() is matched against a product ID. On the client, b() is called in finish() right before the field is nulled. On the builders, b() or c() starts a chain and a() ends it. On Purchase, c() is compared to PurchaseState, d() is passed as a purchase token, a() is read as the developer payload, and f() is treated as a list of SKUs. That makes the code hard to read and probably leaves it out of step with the library the rest of the project now builds against. PurchaseManager is being moved to the real names in the same way.

Because the letters are overloaded, I can't do a blind text replace. I have to map each call by the type it is made on. BillingResult.b() becomes getResponseCode() and a() becomes getDebugMessage(). SkuDetails.b() becomes getSku(). BillingClient.b() becomes endConnection(). The client builder's b() and a() become enablePendingPurchases() and build(). SkuDetailsParams.c(), BillingFlowParams.b() and ConsumeParams.b() all become newBuilder(), and each trailing a() becomes build(). Purchase c(), d(), a() and f() become getPurchaseState(), getPurchaseToken(), getDeveloperPayload() and getSkus(). A few comments still call the response code "b()" or the SKU list "f()". Those are harmless, but I may tidy them later.

Several project-side names also have to follow their declarations. ScreenType is now imported from the screen package, matching the other activities. The loader result's flag is read as success rather than succeeded, in both the user reload and the mail-screen path. The retry logic calls StoreErrorCode.Companion.isSameErrorGroup in place of isSameCode. I need to confirm each of these against its declaring class.

The static isResumed() accessor probably clashes with the isResumed() instance method an activity already inherits. So I'm renaming it to isOpened() and updating the comments in onResume and finish that refer to it. The backing static field resumed stays as it is: set in onResume, cleared after super.finish(). Every caller elsewhere that reads the store's open state still needs a look, and those callers have to move to the new name.

None of this should change behaviour, and that is the main risk. The error codes are still built by adding the response code to a stage's getErrorOccurredCode(). In onPurchasesUpdated, only the first purchase entry is examined. PENDING still only shows the payment-required dialog. ITEM_NOT_OWNED still counts as a successful consume. endConnection() still runs before the client is nulled, so later callbacks that check for null make no more billing calls. I should also check that enablePendingPurchases() keeps the builder chain's return type, so setListener and build still compose.

For tests, I'd pin down the observable results. These include the numeric error codes for setup, SKU query and update failures, given a fixed response code. SKU matching should pick the detail whose getSku() equals the product ID. A purchase with an empty getSkus() list should be consumed and reported as EMPTY_SKUS rather than sent. Consume params should carry the purchase token. A changed error group should reset the retry count to zero. A check that the open-state accessor is true after resume and false after finish would also catch the rename going wrong.